The image loading helper talks to Glide through short, opaque names (`i_2`, `f_2`, `d_2`, `DiskCacheStrategy.e` and `.b`, `n2.d_2.l()`). These do not match Glide's public API, so nobody can tell which target, transition, cache key or disk cache strategy is meant. The helper also cannot be read or built against the standard Glide library. It should use Glide's documented names, and loading should behave exactly as it does now: same caching, same cache keys, same crossfade, same success and failure callbacks. Other code that uses the same opaque names needs the same clean-up.

Every loader in `ImageLoadUtil` builds a `RequestOptions` the same way. It sets a disk cache strategy through `DiskCacheStrategy.e`, keys the request with `d_2(linkUri)` or `d_2(path)`, then calls `override(width, height)` and usually `centerCrop()`. The callback-based loader differs in two ways. When `skipMemoryCache` is true it switches to `DiskCacheStrategy.b` and calls `skipMemoryCache(true)`. It also applies the transition `n2.d_2.l()` and loads into an anonymous `i_2<Drawable>` whose `onResourceReady` takes an `f_2<in Drawable>?`. None of these names tells the reader what it is.

I read them as Glide's public types. `i_2` is `SimpleTarget`, `f_2` is `Transition`, and `d_2` is `ObjectKey`. `.e` is `DiskCacheStrategy.AUTOMATIC`, `.b` is `NONE`, and `n2.d_2.l()` is `DrawableTransitionOptions.withCrossFade()`. The method shapes support this. `signature` takes a key built from a string. The target overrides `onLoadFailed(Drawable?)` and `onResourceReady(resource, transition)`. The comment before the skip branch says it switches to a different disk strategy, which fits `NONE` alongside skipping the memory cache. Other files that do the same work use these names for the same roles: `SimpleTarget`, `AUTOMATIC`, `ObjectKey`, `Transition`. So I'm using one mapping across the project.

I'll rename in place and keep the structure unchanged. I won't swap `SimpleTarget` for `CustomTarget` here, even though other code suggests it. `CustomTarget` requires an `onLoadCleared`, which would change what the helper does. The job is to make the names readable without changing behaviour. I'll write the crossfade call with the fully qualified `DrawableTransitionOptions.withCrossFade()` rather than adding an import. That keeps the import block small, but an import would work just as well.

Behaviour must not drift. The skip branch must still pair `NONE` with `skipMemoryCache(true)`, and the other branch must still use `AUTOMATIC`. Cache keys must still be built from the same string (`linkUri`, `uri` or `path`), or cached thumbnails stop matching. `onLoadFailed` must still call super first and then hand `null` to `callback`, so callers can tell a failure from a success. The `loadDrawableSync` path and the file-path loader need the same two substitutions. The file-path loader keeps its lack of `centerCrop`.

Other callers of these opaque names, such as the Java task manager and the sidebar image handler, probably need the same substitutions. The build should also be checked to confirm the project now resolves the public Glide types. A test should confirm three things. First, each loader requests `AUTOMATIC` by default and `NONE` plus skipped memory cache when asked. Second, the signature equals an `ObjectKey` of the given link or path. Third, the callback receives the drawable on success and `null` on failure.